The keyboard extension view is positioned using the view's own top and bottom rather than the visible display frame. Because of this it can land in the wrong vertical place. It should sit directly above the toolbar and be measured against the actual display bounds on any device.

Right now `bottom` is computed as `mBottom - mTop - mToolbarHeight`. That uses this view's own layout bounds, so the result depends on where the view currently sits instead of on the window's visible area. The comment beside it hard-codes one case at 3x density with fixed pixel values, so it only describes a single screen. Meanwhile `displayBottom` and `displayTop` are already read from the display frame, but they are only logged, and the comment even says they only appear in the log. The fix is to derive `bottom` as `displayBottom - displayTop - mToolbarHeight`. I then keep the `layout` call with `bottom - mHeight` and the horizontal span from `displayFrameRect`.

I considered anchoring to `displayFrameRect.bottom` directly. I prefer subtracting top, because it keeps the same relative-coordinate form the code already uses. I'm also rewriting both comments so they no longer assume one density or claim the display values are unused. A check should confirm the view's bottom edge equals the display height minus the toolbar height on several densities, and that it stays at that position when the keyboard or status bar changes the visible frame.